The video folder list adapter is hard to read. Its public refresh method is named as if it updates an employee list, though it replaces the list of video folders. The row's folder-name text view has a meaningless name. The class is also full of noise: override comments that repeat the superclass, fully qualified outer-class references inside the click listener, and redundant view casts. The names and style should match what the code actually does and stay consistent with the other video adapters being tidied the same way. Behaviour must not change.

Right now VideoFoldersAdapter exposes updateEmployeeListItems. It works out the changes against the old folderList before clearing and refilling it. Nothing about employees exists here, so the name misleads anyone calling it. In the ViewHolder, the TextView bound to R.id.name is called im1, which reads like an image. onBindViewHolder sets its text from getBucket(), so it is plainly the folder name. The click listener builds an Intent to FolderVideosListActivity and passes "id" from getBid() and "name" from getBucket(). It looks up the row by holder.getAdapterPosition() so a moved row still opens the right folder. It reaches context and folderList through VideoFoldersAdapter.this, which the anonymous listener doesn't need, since View.OnClickListener declares no members with those names.

I'll give the method a folder-oriented name and rename im1 to name to line up with its layout id. I'll drop the trailing superclass comments on the @Override annotations, use plain field access inside the listener, and remove the TextView casts on findViewById, relying on its generic return type. That last step assumes the project compiles against an SDK where findViewById is generic. It probably does, given the androidx RecyclerView, but the build should confirm it. I'll keep getAdapterPosition() and the existing comments about computing the changes before clear(), adjusting only the comment that names the update method. The one rename with reach beyond this file is the public method: every caller of updateEmployeeListItems, probably the folder screen that loads bucket data, has to move to the new name or the build breaks. I still need to search for those.

The other adapters get the same treatment so the naming is uniform. FolderWiseVideoListAdapater and AllVideosAdapater rename im1 to name and drop the position_ copy in favour of the position parameter. The parameter isn't declared final in the signature, but it is effectively final, so the listeners can still capture it. BottomShitVideosList_adapter renames text1/txt2 to name/duration. I'll check that no layout-binding or other code refers to the old field names.

Since this is meant to be behaviour-neutral, a test should pin what the adapter does. Binding a position shows getBucket() and getSize() in the name and duration views. Tapping a row starts FolderVideosListActivity with "id" and "name" taken from the item at the holder's current adapter position. Calling the update method with a new list leaves getItemCount() matching that list and sends the correct change notifications relative to the previous contents.